When a user without premium searches inside a category, the results screen never shows the premium view, so it offers no way to get premium or to watch an ad to unlock the scoped search. That view should appear over the results for these users, with both options available.

Right now the view model gives the fragment the premium price and the search paging, but nothing about the power server. The fragment's advance-search injector needs both the user's info and the power server's data (its premium users) to decide whether to put the premium view over the results. Because that data never arrives, the view is never injected. I'm adding a `powerServerData()` flow on `SearchingResultViewModel` that calls `BillingApi.getPowerServerData()` through `ApiProvider.retrofit`. It emits the data when the call returns data, and on failure it passes the error to `handleError(false)` and emits nothing. I'm using a cold flow rather than a LiveData like `premiumPriceData` because the fragment combines it with `userContext.ensureUserInfo()` inside its own `launch`.

On the fragment side, that combined flow is collected into `AdvanceSearchViewInjector`. The injector and its handlers also move to property setters (`onGetPremiumClick`, `onWatchAdClick`, `premiumPrice`, `adLoadState`). `PremiumBannerFilter` becomes generic. A Robolectric test opens the activity with a `CategorySearchContext` and waits until `advanceSearchView` is attached. It then checks that both click handlers are set.